When a member who already has a game, app or website listing opens "edit profile" from the business tools, the form comes up empty. Without a type, it falls back to whichever type was last picked in the business type list. Saving that form can then overwrite the stored listing with blanks or with the wrong business type. The edit screen should show the member's current listing, including its type, name, description, store links, launch date and headquarters, so that changing one field and saving keeps everything else as it was. The business tools tests should also cover this path.

Today the listing fragment opened with no type argument only wires text watchers on each field into the host's draft. Its factory comment says that without a type it reuses the type last picked in the business type list. Nothing fetches the stored listing, so the fields and the draft start empty. The type in the draft is whatever happens to be left over. Saving from "edit profile" therefore posts a mostly blank listing, and the saved business_type_id is probably wrong too.

My plan is this: when arguments are null, the fragment requests the member's listing from the getbusinesswebsitegameapp endpoint. It parses the reply with Gson into the existing GetBusinessWebsiteGameApp model. It sets host.draft.bTypeid and the title from the response, then calls setText on every field. I considered writing the values into the draft directly as well, but the doAfterTextChanged watchers already copy every field into the draft. Filling the views is enough and keeps one path for the data. The type has no field, so it goes into the draft by hand. The response may arrive after the fragment is gone, so I return early if the view is null or the status is false. For errors I show the usual snackbar only while a view exists. Some listing fields may be null, such as an empty play store URL. setText accepts that, but the watcher then trims the result, so this is worth a check.

The model the fragment reads needs a business type id. So GetBusinessDetailData gains a business_type_id accessor for the fragment to read.

The test seeds a listing through the API with type 3 and an empty play store URL. It opens edit profile and waits until the website field shows the stored value, which proves the load happened. It then changes only the description and taps done. After the "Your business has been listed." toast, it asserts that the type, name, new description, app store URL, publish year and address all came back from the API unchanged. In the same file, the responses test currently checks only the notification type over the API. I'll have it log in, open the notification panel from the dashboard and look for "Uma sent you a message." so that the user-visible path is covered.